In the local contacts list, the field that holds the alphabetical index decoration is named `localAdapter`. That is misleading: it is a `FriendIndexDecoration`, not an adapter, and the fragment already has a real `adapter`. Readers of the filter and data-loading code can easily mix the two up. Give the field a name that says what it holds, with no change in behavior.

The field is declared as a `FriendIndexDecoration` and its doc comment says it is kept so `applyFilter` can add or remove the index decoration. It is built from the full sorted contact list, given a header offset of 1, and attached to `recyclerView`. In `applyFilter` the fragment removes and re-adds it when the keyword is null or empty, and only removes it otherwise. The name `localAdapter` suggests an adapter, and it sits right next to the actual `adapter` that gets `setFriends(contacts)`. So a line like `recyclerView.removeItemDecoration(localAdapter)` reads as if an adapter were passed where a decoration belongs. I'm renaming it to `indexDecoration`, which matches the type and the existing comments.

This is a plain rename. Every use is in this class: the declaration, the assignment and setup where contacts arrive, and the three calls in `applyFilter`. The field is private, so no other file can reference it, and nothing else needs to change. The add, remove and re-add logic and the header offset stay exactly as they are. No new test is required. The existing checks on showing the decoration with an empty keyword and hiding it while a keyword is set should still pass.